Two account flows misbehave after common actions. When a user signs in for the day and then logs out, the main screen still shows the old user's disabled sign-in button. A logged-out visitor cannot press 签到 and is never told to log in. In the forgot-password screen, once the 60-second countdown ends the button reads 重新获取验证码, but pressing it does nothing, so a user whose SMS never arrived is stuck. The logged-out main screen should offer 签到 again and enabled. The resend button should send a fresh code and restart the countdown.

In MainActivity's logged-out branch, the code resets the avatar to ic_launcher and the nickname to 立即登录. It never touches btn_sign. After a user signs in, btn_sign keeps the previous user's label and stays disabled, so the state carries over past logout. The fix belongs in that same else branch: set btn_sign's text back to 签到 and enable it. Pressing it while logged out should then reach the existing 签到需要登录 message. I expect the click handler already checks login state, but that still needs confirming. Resetting in the logout handler instead would miss other paths that end the session, such as the server ending the device's login. The refresh on resume covers them all.

In ForgetPasswordActivity, doClick sends the code only for btn_next. btn_resend_verification shows 重新获取验证码 after the countdown but has no case in the switch, so clicks fall through and nothing happens. Adding it as a fall-through case beside btn_next reuses ReceiveTextMessage, which probably already sends the SMS and restarts the countdown that disables the button. That avoids a second copy of the send logic.

The test goes into logOutFromAccountSettings in AccountJobsTest. Before logging out, it signs in with toast 签到成功, resumes main, and asserts btn_sign is disabled. After logout and resume, it expects the text 签到 and that a click gives 签到需要登录. In the forgot-password step, it idles the main looper for 60 seconds. It asserts the resend button reads 重新获取验证码, clicks it, and waits for the button to become disabled again. The test then types StubServer.lastSmsCode(phone), which picks up the newest code, so the rest of the reset flow still works.